The Helper object that gets reset before the app returns to the splash screen has unclear names. In the exit menu activity it is called obj_clean, and in the Alarm screen it is called su. The two names don't match and don't say what the object is for. Anyone reading the exit and logout paths has to look up what it does. I want one clear, consistent name for this role in both classes, and no change to behaviour.

Right now ExitMenuActivity builds a Helper in a package-private field named obj_clean. Each exit path calls reset() on it right before it creates an Intent for SplashScreen_Keyfob and sets the clear-top or clear-task flags. Alarm extends ExitMenuActivity and has its own private Helper named su. It calls su.reset() in the same way when polling isn't started, just before it sends the user back to the splash screen with EXIT set. Both objects do the same job, which is clearing session state before the restart. Neither name says that, and the two names don't match. I'll rename both fields to sessionCleaner and update every reset() call that uses them.

The code offers an alternative: delete Alarm's own field and let it use the inherited one. That would change Alarm from holding a separate Helper instance to sharing the parent's. I don't know whether Helper keeps any per-instance state. So I'll keep the separate instance and only change names.

Once both fields share a name, Alarm's private sessionCleaner hides the inherited one. Inside Alarm, sessionCleaner will still resolve to Alarm's own instance, so each call keeps hitting the same object it hits today. obj_clean is package-private, so other subclasses or classes in the package may refer to it. I need to search the project for obj_clean and update any uses, or the build will break. The check is mainly that everything compiles. Beyond that, a test should confirm that each exit path still calls reset() once before launching the splash screen, with the same intent flags and extras as now.